The main screen's camera button launches the camera activity with a hard-coded number 2 as its "state" extra, so nobody reading the code can tell which mode that means, and it can silently drift from the project's defined state values. The settings button field is also misspelled "meun". Launching the camera from the main screen should pass the project's named translate state, and the field name should be spelled correctly, with no change in behavior.

Right now toCamera() builds an Intent for CameraActivity and calls putExtra("state", 2) with a bare literal. The receiving activity probably reads "state" and compares it against named states, and I believe UtilApp in com.fenvatia.cc.smart.eye.util holds those as constants, with CC_SMART_STATE_TRANSLATE meant to mean translate mode. I still need to confirm that this constant really equals 2 and has the same type as the literal. If it doesn't, swapping it in would change what the camera opens in, so checking it first is the main edge case. I'm using the shared constant instead of adding a local one in this activity, because two separate copies of the same value are exactly what lets them drift apart. Using it here means importing UtilApp.

The other fix is the typo in bt_meun_setting. I'll rename it to bt_menu_setting in the field declaration, in the findViewById assignment for R.id.main_menu_setting, and in the setOnClickListener call. It's a private field, so the rename stays inside this class, but I should search the rest of the file, including the click listener, for any other uses of the old name. A test should check that pressing the camera button starts CameraActivity with a "state" extra equal to UtilApp.CC_SMART_STATE_TRANSLATE, and that the settings button is still bound and responds to clicks.